The calendar fragment crashes, or fails to colour days, when a day's background colour is set before the fragment is attached to its activity. Resolving the colour resource needs an activity, and at that point there is none. Colours set early should not be lost. They should show up once the fragment is attached, so callers can colour days at any point in the fragment's lifecycle.

Today setBackgroundResourceForDate calls ContextCompat.getColor(getActivity(), colorRes) straight away and wraps the result in a ColorDrawable. Before onAttach, getActivity() returns null, so the colour lookup probably throws. Even if it did not, there is no activity to resolve the resource against yet. The helper's own comment says Caldroid 3 only accepts drawables, so I can't just pass the resource id through and let Caldroid resolve it later. Instead I'll keep the colour resources in a map keyed by day. When there is no activity I'll only record the colour. In onAttach I'll replay the map, iterating over a copy because the setter writes back into the same map.

One edge case is the key. I'll normalise it with DateUtils.getMidnight so that the same day set twice at different times keeps a single entry. But clearBackgroundResourceForDates removes the raw dates from the keys, so clearing only works when callers pass midnight dates. That still needs a look at the callers. A test should set a colour before the fragment attaches, then check that the day's background is a ColorDrawable once the activity exists. It should also check that a cleared day stays uncoloured after re-attach.